Many screens send the user back to MainActivity with a raw tab index in the "position" extra, mostly 0 for home and 2 in one place for the member tab. These bare numbers are hard to read and break quietly if the tab order changes. Each caller should name the tab it targets.

In LoginCodePassActivity, both branches that start MainActivity after login put the literal 0 into the "position" extra. The same pattern repeats across the login, bind, account-switch, payment-result and search screens. MineFragment passes 0 to goFragment, and GoodsDetailsActivity passes 2. Nothing ties these numbers to the tab they mean. If the tabs are ever reordered, every caller needs hunting down by hand.

I'm replacing the literals with named constants, TAB_HOME and TAB_MEMBER, in the shared Constant class, which these activities probably already import for REFRESH_ACTION_LOGIN. Files that don't import it yet need the import. An enum would be clearer but would change the extra's type and how MainActivity reads it. Int constants keep the intent contract the same. The constant values have to equal the current indices, 0 and 2, and MainActivity's tab handling still needs a check against them. A test should confirm that "position" still arrives as 0 for home.